The base MVVM classes `BaseFragment` and `BaseViewModel` now live in a shared core package, and the list adapter's submit method has been renamed to `submitList`. This fragment still points at the old locations and names, so it no longer compiles. It needs to build again with unchanged behavior.

Right now the `Continuation` fragment imports `BaseFragment` and `BaseViewModel` from `app.main.base.ui.mvvm`. Once the shared base layer has moved, those imports stop resolving. In the update path, the fragment sorts the incoming items when there is more than one. It then hands them to the adapter through `submit`, and after that it calls `notifyDataSetChanged` on the adapter in every case. The adapter's method is now called `submitList`, so the old call also breaks the build.

The fix only follows the moves. I point the two imports at `app.base.ui.mvvm.core` and switch to `submitList`, leaving the sort condition and the notify call alone. I should check that `submitList` takes the same sorted list and doesn't diff asynchronously in a way that clashes with the `notifyDataSetChanged` that follows. Other fragments that extend these base classes probably need the same import change. A compile check plus a simple list-rendering test should show that the list still appears in sorted order.